The item binders cast their view holders to the unclear class `c2.kazuya_2`. Other binders in the app now work with BRV's `BindingAdapter.BindingViewHolder`. These casts should point at that real library holder type, so binding works against the adapter the app uses and the code stays readable.

In `ItemBinders`, all three branches (kinds 0, 1 and 2) cast `p1` to `c2.kazuya_2`. They then read the model through `kazuya()` and the cached binding through `mochizou`. Kind 0 reads a `Recommend`, kind 2 reads a `SearchHotWord`, and kind 1 binds `ItemSearchHistoryFlexBinding` without reading a model first. Across the codebase, `c2.kazuya_2` is being replaced by `com.drake.brv.BindingAdapter.BindingViewHolder`. If one binder keeps the old cast while the adapter hands out BRV holders, it probably fails with a ClassCastException at runtime.

Many other files handle this with an import alias that keeps the name `kazuya_2`. Here the class is used fully qualified in the casts, so I replace each cast with the fully qualified BRV name, matching `RecommendBinder` and `TodayUpdateLambda`. `kazuya()` and `mochizou` still need a look to confirm they resolve on the BRV holder. A test should bind each of the three kinds through a real BRV holder and check that the cast succeeds and the cached binding is reused.